The LevelRepository interface declares its return types with the opaque type `m` and the model `GameResult2`. That makes the level-loading contract hard to read and out of step with the rest of the domain layer. Callers should see plain RxJava `Single` results and the `GameResult` model instead.

Right now `LevelRepository` exposes `loadLevels()` as `m<List<QuizQuestLevelInfo>>` and `loadLevel(long id)` as `m<GameResult2>`, importing `e.c.m`. It is unclear what that type is meant to be. In use it behaves like a single-shot stream, and `LevelRepositoryImpl` simply hands back whatever `CatalogRepository.loadBooks()` and `LifelineRepository.getUserResources(id)` return. Those collaborators are moving to `io.reactivex.Single` and `GameResult` at the same time, so this interface has to follow. Otherwise the implementation no longer type-checks against it.

I could introduce a wrapper or alias, but that would only hide the same confusion. Using `Single` directly keeps the interface a thin pass-through that matches its sources. The impl's methods change in lockstep, and its `k.b` parameter checks become `Intrinsics.checkParameterIsNotNull`. Any callers subscribing to these methods probably need a look for the new types. A test should pin down that each method forwards its source's result unchanged and passes the id through untouched.